Click-listener and pixel-conversion helpers are imported from several differently named places across screens: setDebouncedClickListener versus setOnSingleClickListener, and dpToPx from dimens, dimension or extensions. One click-throttling helper and one dp-conversion utility should back every screen, so call sites stay consistent and are easier to maintain.

This fragment imports setDebouncedClickListener from the helper package and dpToPx from a dimens package. Other screens import dpToPx from dimension or extensions, and one uses setOnSingleClickListener. The Java adapters call ViewExtKt.setDebouncedClickListener with a 1000 ms window. The behaviour these adapters describe, ignoring taps within a window after the previous one, is throttling rather than debouncing. So the shared helper is named setThrottledClickListener, and dp conversion moves into a single util package. I alias the import as setDebouncedClickListener so the body of this fragment and the other Kotlin files needs no edits. Renaming every call site is cleaner but touches far more code.

The Java adapters cannot alias, so they call setThrottledClickListener directly. The old helper names and the scattered dpToPx declarations probably need removing or redirecting, and files not covered here still need a check for stale imports. A test should pin down that a second tap within 1000 ms is ignored and one after the window fires, and that util.dpToPx matches the previous conversion.